The screen-timeout setting in the settings screen keeps its chosen value in a field named `time1`. The name says nothing about what the field holds, a millisecond timeout, which makes the dialog handler harder to read. Other screens have the same kind of unclear names. I want the field renamed so its purpose is obvious, and the settings behaviour must stay exactly as it is.

In SettingFragment, the fields `time1` and `position` sit next to the `array` of labels. In the timeout dialog's click handler, `which` is mapped to a millisecond value stored in `time1`: 30000, 60000, 120000, 300000 or 600000. That value is then saved under "valid_screenonoff", written to Settings.System.SCREEN_OFF_TIMEOUT, and the label is set from `array[position]`. The trailing "1" suggests a second time value that does not exist. I'm renaming the field to `timeout` because the code beside it already calls the setting a screen-off timeout. I'm not renaming `position`, since it already says what it holds. A local variable in the enclosing method is not an option here: the handler runs inside a dialog callback, so it can't assign to a local of the enclosing method, and keeping the field is the smallest change.

This is a rename only. The mapping, the stored keys, the call order and the write-settings permission needed by putInt all stay the same. If `which` falls outside 0–4, the field keeps its previous value, as it does today. I still need to check the rest of the class for any other reads of `time1`. The companion renames in RatingDialogue, SliderFragment and ScreenPreviewFragment follow the same idea. A test should confirm that each of the five indices still saves and applies the same millisecond value and shows the matching label.